The screen tests keep repeating the same boilerplate. Each one reads the class name of the next started activity through a long shadow chain, and each one fetches the latest dialog's message text. HomeScreenTest and TaskScreenTest each carry their own private copy of the dialog-message lookup, and the two copies have drifted: only one checks that the dialog is actually showing. I want these lookups shared from the common test base so every screen test asserts the same way and stays short.

Right now AppTestSupport has a follow helper that pops the next started intent, checks its component class name against the expected class, and builds that activity. Elsewhere the tests repeat shadowOf(x).getNextStartedActivity().getComponent().getClassName() inline. TaskScreenTest has a private started() tied to host.get(). The dialog-message helper lives privately in two test classes, and the TaskScreenTest copy skips the isShowing check. I'll put two protected static helpers in the base class. One, started(Activity), returns the next started activity's class name. The other, dialogMessage(), asserts that the latest ShadowDialog is showing and returns its android.R.id.message text. That also means importing Dialog, TextView, ShadowDialog and assertTrue there. I'm taking the stricter dialog variant on purpose. A check that a dead dialog isn't what we're reading costs nothing, though TaskScreenTest callers should be checked to make sure none reads the message after dismissal.

follow should use started too, but started consumes the intent, and follow still needs that intent to build the activity. So follow will peekNextStartedActivity first to keep the intent, then call started, which pops that same entry while comparing names. The net effect stays one consumption per follow, as before. The test classes then drop their private copies and call the shared ones, passing host.get() where needed. Existing tests pin the behaviour: the launcher-to-home and task-start assertions should still pass unchanged.